The Hyuga jutsu effects render wrongly in two ways. The beam or ribbon geometry does not face the viewer properly: its orientation seems to depend on where in the world the player stands rather than on where the camera is looking, so it can appear edge-on or twisted. After the scene-capture effect runs, other things drawn later in the frame can show the wrong texture. I want the effect to always face the viewer correctly, and the effect should leave texture state as the rest of the renderer expects, so nothing drawn afterwards is affected.

In the per-segment rendering the code takes `camera` from the active render info's `func_216785_c()`, which is the camera's world position. That vector is then used next to `start` and the other entity-local coordinates, and the comment there points out that the MatrixStack already carries the entity translation. Mixing an absolute world position into entity-local maths gives a "towards camera" vector that is mostly the world offset. That is why the facing drifts with the player's location. What the geometry actually needs is a direction toward the viewer. I can get that from the render info's look vector, `func_227996_l_()`, which returns a Vector3f. I negate each component to build the Vector3d. For the fallback when the Minecraft instance or game renderer is null, I use a look of (0,0,-1), which negates to (0,0,1). That is the same default direction as before.

Subtracting the camera position from the segment points would be the other obvious fix. It is wrong here, because the coordinates are already camera-relative through the matrix stack, so a direction is the right quantity. A test should pin this down: rotate the camera while standing still, and check that the ribbon keeps facing the viewer. Then move far from the origin and check that nothing changes.

The texture problem comes from the scene-copy code. It calls GL11.glBindTexture directly when it creates the texture, before glCopyTexSubImage2D, when it unbinds afterwards, and inside the render type's setup callback. Vanilla's RenderSystem/GlStateManager keeps its own record of which texture is bound and skips a bind it thinks is redundant. The raw binds leave that record out of date. A later vanilla bind of the texture it believes is current is then dropped, and the wrong texture shows. Switching all of these to RenderSystem.bindTexture keeps the record accurate, including the unbind to 0.

The glTexImage2D, glTexParameteri and glCopyTexSubImage2D calls can stay as raw GL, because they do not touch bound-texture tracking. I still need to check whether other places in the project bind textures through raw GL in the same way. A test should render the effect next to ordinary textured entities and GUI and confirm they keep their own textures.